The split-payment report gives wrong totals. When one split bill is paid with the same payment type more than once, for example two cash parts, the report shows a single part's amount and not their sum. Each row should give, per bill and per payment type, the full amount paid that way, so that cashiers can reconcile split bills against the till.

Today `payment.DisplaySplit` selects `Tmbin_Bill.BILL_NO`, `type` and the raw `PAYMENT_SPLIT.AMOUNT`, grouped by type and BILL_NO. The amount is not aggregated, so each group reports one arbitrary part's amount. The query also lists `Payment` in its FROM clause, but the only condition on it is `PAYMENT.IS_SPLIT=1`. Nothing ties that row to the bill, so every bill is crossed with every split payment. The grouping hides those duplicate rows today. Once I change the amount to `sum(PAYMENT_SPLIT.AMOUNT)`, the cross join would multiply each total by the number of split payments. So I also need to join `TMBIN_BILL.payment_id=PAYMENT.id`. The `IS_SPLIT` filter then applies to the bill's own payment and not to whether any split payment exists. Summing in SQL keeps the loop that builds `payment_Details` as it is.

The test should set up at least two split payments, so that a missing join would double the totals. One bill should have two parts of the same type, so that an unsummed amount (20 or 5) differs from 25. Another bill should have parts of different types, which must stay as separate rows. Each row carries the bill number through `getCount`. Row order within a bill is not fixed, so I sort the rows before comparing.